The party-life screen still targets the old pull-to-refresh web view. That widget is being replaced by a shared one, and the old loading and refresh calls no longer exist on it. The screen should run on the shared widget and still load its page, refresh on pull, and recover through the retry prompt.

Right now `PartyLifeActivity` starts the page with `swv.loadPage(url)`. It calls `loadPage` again from the `onRefresh` callback (with `getUrl()`) and from `reloadPage()`. Its loading-state listener overrides `onLoadFinished`. The replacement `SwipeWebView` has no `onLoadFinished`. It has an `onPageLoaded` hook with a default empty body, called from `onPageFinished` after the refresh spinner is cleared and `hideLoading` runs. So the old override would no longer compile, and the three load calls need to become `loadUrl`. I could drop the empty override, since it has a default. I'll rename it instead so the slot is still there if the screen needs it later.

Other parts still need a look: the widget's import or layout reference, and whether the activity's `onLoadUrl` override still receives http(s) links. The new client routes those links there and sends every other link to `onInterceptUrl`. A test should check three things. The first load goes through the `getPlatformHtml` rewrite. A pull-to-refresh reloads `getUrl()` and stops the spinner. A tap on the retry text reloads the stored `url`.